MessagingReceiver builds its Localytics messaging listener from a class that lives in the mParticle-specific analytics package, even though the listener serves general push messaging. The receiver should use a listener from the general analytics package, so that push handling no longer depends on mParticle's package layout.

Today MessagingReceiver imports MessagingListener from com.talterel.mobile.analytics.mparticle. When analytics is enabled and mParticle reports kit 84 active, it passes an instance built from localAnalyticsTracker and localBitmap to Localytics.setMessagingListener. The listener handles Localytics push messages, so keeping it under the mparticle subpackage is misleading. It also ties this receiver to that package. I'm moving it up to com.talterel.mobile.analytics and renaming it PushMessagingListener to say what it does.

The receiver itself changes only in its import and the constructor name. The two arguments and the guard on AnalyticsTracker.isEnabled() and isKitActive(84) stay as they are. The mParticle gate stays because the listener is still only wanted while that kit is active. Separately, the class has to be moved and renamed, and any other references to the old name probably need updating too, which I still need to search for. A test should confirm the listener is installed only when both conditions hold and that it gets the tracker and bitmap.